The reader's state for verses that carry notes or marks in the current chapter is named `selectedVersesState`. That suggests the user's current verse selection, which it is not. Rename it so the name says these are annotated verses. This stops readers and future changes from confusing the two ideas.

In `ReaderViewModel`, `selectedVersesState` is built with `stateIn` from a `WindowedFlow` over `uiStateFlow`, using `ReaderDataFlow.READER_NOTED_VERSES`, and it starts as an empty set. So it holds the set of noted verses in the chapter, and the test comment even calls it "the verses' marks in the chapter". The word "selected" is misleading, because there is separate selection state, for example `SelectedWordSync`. I am renaming the field to `annotatedVersesState` and leaving its flow pipeline unchanged. I am not adding a second alias field, because two names for one flow would keep the ambiguity alive.

Every reader of the field has to follow the rename. In this file that is the `BibleReaderScreen` construction in `AppUtils`, which passes it through `b0.e_2.f(..., composer)` in the same argument position. `NotesJobsTest` also needs updating, and it should still assert `setOf(3, 16)` on the renamed state. Other references probably exist elsewhere, and I still need a project-wide search to catch them. The constructor parameter on the screen side may deserve the same new name.